The video player's preview helpers no longer compile. The preview-sources factory's `createOptimized` now takes its local-path argument as an array rather than a single string. Update both call sites so that attachment and UriData previews keep resolving their local image as they do today.

In VideoPlayerUtils, `createOptimized` is called in two places. For file info, it gets the server preview URLs from `buildPreviewUrls(fileInfo)` plus the nullable result of `getCanonicalLocalUri(fileInfo)`. For a UriData source, it gets null URLs plus the decoded URI string. The factory signature has changed to take an array of local sources, probably so callers can pass more than one candidate path. These single-string calls now fail to compile.

I will keep the single path and wrap it, not add a new overload. In the file-info case the canonical URI may be null, and the comment says either argument may be empty or null. So I map it with `?.let { arrayOf(it) }`, which passes null through instead of an array holding a null. The UriData path always has a value, so it can be wrapped directly. A test should check that a null local URI still reaches the factory as null, and that the decoded URI arrives as a one-element array.